On the store's subscribe screen, the restore button's slide animations are given as bare numbers and its fragment swap targets a container id from a different resource class. This only works while those values happen to match the app's resources. The buy button starts its order through an awkward builder call. Both buttons should use the app's own named resources, and the order should run in the view model's scope, with only one order at a time.

SubscribeClickListener has two jobs. For the restore tap it opens a transaction, sets four animations as hard-coded integers, and replaces premium.R.id.container with a RestoreFragment. For the buy tap it sets model.isOrdering and calls CoroutineBuilders.launch with the scope, a null, a PayOrderTask and a trailing 3. Nothing ties those integers to real animations, and the other R class may not match the app's layout, so any resource change could break the transition or the swap. I'll use R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in the same enter/exit/pop order, and the app's R.id.container.

For the buy path I'd rather write the order as a plain suspend function, placeOrder. It collects the repository's createOrder flow into PayFlowCollector with kind 1 and resets isOrdering in a finally block. I'll launch it with viewModelScope.launch. The finally matters: the flag is set before launch, so an error or a cancelled scope must still clear it, or the button stays dead. ClickListener's order-status path needs the same rewrite to a suspend loader. A test should check that two quick buy taps place one order, that isOrdering is false again after success or failure, and that the restore tap shows RestoreFragment in the container with a working back step.